The EVENT branch that decodes a FreeRTOS dataset value stores a decoded address in a local called lValue1. That name says nothing about what the value is, so the address adjustment is hard to follow. Readable names matter here. Rename it to describe the event object address, with behaviour unchanged.

In the Type.EVENT case, a 10-character hex word is taken from listValue. If it is not "0x00000000", the word is byte-swapped with swapHexWord and decoded with Long.decode. If that throws, it falls back to Long.parseLong with base 16. The result is then ORed with 0x800000, 0x24 is subtracted, and it is formatted as "0x%08x". All of this goes through a long named lValue1, which hides what the number is: the address of the event object, derived from the stored pointer. I'm giving it the name lEventObjectAddress.

This is a rename only. The decode fallback, the OR and offset arithmetic, the format string and the "None" branch for a zero word all stay exactly as they are. The same cleanup of vague or misspelled names runs through the related classes, such as srtFileName, option1 and getFuntionName. Within this method no other code refers to the local. A test only needs to confirm that a known non-zero event word still formats to the same address, and that a zero word still yields "None".